The match dialog's code is hard to read and maintain. Its HTTP client setup and its two background coroutines go through helpers with short, meaningless names. Nobody can tell from the source which engine the client uses, which plugins it installs, or which scope each coroutine is tied to. The same pattern also appears in the other dialogs and click listeners. I want this code to say in plain terms what it does, using the standard Ktor, Kotlin and AndroidX names, with no change to behaviour: same client setup, same plugins, same coroutine lifetimes.

Right now the dialog builds its client with p2.j_2.a(t2.a_2.a, HttpClientConfigurer.INSTANCE). The configurer calls v2.f1_2.a(config), then app.core.Servers.redirect(config), then installs v2.z0_2.d with TimeoutConfigurer and v2.g_2.b with ContentConfigurer, and returns y3.r_2.a. In setupDialog it records startTime, then starts AthleticMatchCoroutine and MatchJoinCoroutine through n5.r_2.s, with i2.e_2.m(this) and i2.e_2.m(h0()) as the scopes. It passes null, 0, the block, a mask of 3 and null. Why these names are so opaque is unclear. The configurer names give strong hints, though, and the dialogs being converted alongside this one follow the same reading. The client factory is HttpClient with the Android engine. The first call is addDefaultResponseValidation. The two plugins are HttpTimeout.Plugin and ContentNegotiation.Plugin. The return value is Unit.INSTANCE.

For the coroutine starts, the mask 3 means the context and start arguments take their defaults. The explicit form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the scope helper is LifecycleOwnerKt.getLifecycleScope. I could call the synthetic launch$default method to keep the mask. Passing the defaults explicitly reads better, though, and I believe it gives the same result. It also matches how the other dialogs and CalculatorToolbarClickListener are being rewritten, so all the files read the same way.

The points where this could go wrong are the order of calls and the scopes. The configurer must keep redirect between response validation and the plugin installs, and must install the timeout plugin before content negotiation, exactly as now. AthleticMatchCoroutine must stay on the dialog's own lifecycle scope. MatchJoinCoroutine must stay on the scope of whatever h0() returns, probably the view lifecycle owner, which I will check. Swapping them would change when each job is cancelled. startTime must still be set before both launches and before the first durationTicker.run(), so the first duration shown is near zero. The client field must still be built once per dialog and handed on to h5.c_2.d in S(), and that handoff should not change.

The new imports are the Ktor client, engine and plugin classes, Unit, EmptyCoroutineContext, BuildersKt, CoroutineStart and LifecycleOwnerKt. androidx.lifecycle.a0_2 appears to still be in use, so I leave it. A test should open the dialog and confirm three things. The client has HttpTimeout and ContentNegotiation installed. Both coroutines start and are cancelled with their owners. The duration text starts near zero.